The ledger-share fragment's API has changed, and the click handler for its list rows no longer matches it. The fragment exposes `userViewModel` instead of `userModel`. `shareList` is no longer typed as a list of ledger pages. The VIP-gift request no longer accepts the handler's current call style.

The handler needs to work with the fragment as it is now, so the ledger-share screen builds again. Every row tap (item, user, share link, share code, share image, edit, delete) must still send the same tag and ledger details it sends today. Delete must still wait for the benefit check to succeed.

The handler reads `shareList` at the tapped adapter position to get the ledger id, name, admin user id and share details. Then it branches on `view.id` and calls `requestVipGift` with named arguments. Delete is the exception: it first calls `userModel.vipGiftOne(4, VipCallback(), SuccessCallback { ... })` and makes the request only inside the success callback. The fragment no longer fits this. `userModel` is now `userViewModel`. `shareList` is no longer a typed list of `LedgerPage.Page`. The neighbouring code shows this: the sort callback casts `shareList` through a raw `List`, and the third click handler casts each element to `LedgerPage.Page`.

For the list, I cast `shareList` to `List<LedgerPage.Page>` once when I take it as `h`, and import `LedgerPage`. I could cast each element separately, as the third handler does. But five fields are read from the same row, so one cast keeps the reads simple. This cast is unchecked. If anything else gets into `shareList`, the failure shows up at `h[position]` rather than at the cast. The existing comment about keeping the adapter and `shareList` in the same order still applies.

For `requestVipGift`, named arguments no longer resolve. Probably its parameter names are not visible to Kotlin, for example because it is declared in Java. So I pass the arguments by position. The danger is that most of them are strings, so a mix-up in order still compiles. The order has to stay: tag, ledger id, name, user id, share code, share URL. The deliberate quirks must also survive. Share-code taps reuse the "layout_share_url" tag and arguments, edit reuses "layout_item", and the share-image call passes only the name and share code.

For delete, `vipGiftOne` is now called on `userViewModel` with two lambdas. The request runs in the second lambda, the success path, so it still runs only after the benefit check passes. The first lambda is empty. I still need to check what `VipCallback` used to do there, so nothing the user saw is silently lost. The position is the bigger concern. The third handler's "layout_delete" branch does `shareList[position!!]`, and the comment says the row position is forwarded as index. I still need to confirm how the new `requestVipGift` signature delivers the position for delete. If it doesn't arrive, that branch fails on the null check.

A test should tap each view id and assert the tag and the argument order that reach `requestVipGift`. For delete, it should confirm that nothing is requested until the `vipGiftOne` success callback runs, and that the delete path then gets a non-null position matching the tapped row. It should also build `shareList` with several pages and check that a tap reads the fields of the tapped row.